The code in HomeFragment has redundant casts: a double literal is cast to double, and an int width is cast to int. Other fragments and adapters have the same kind of casts. They add noise and IDE warnings. The casts should go, with no change in behaviour.

In HomeFragment, the secondary AAYAxis passes `(double) 0.7` to gridLineWidth. The literal 0.7 is already a double, so the cast does nothing. The popup code builds a PopupWindow with `(int) windowView.getWidth()`. View.getWidth returns an int, so that cast is a no-op too. Dropping both casts leaves the compiled types the same. The constructor overload chosen stays (View, int, int), and gridLineWidth still gets the same value. I am not replacing the literal with a named constant or reworking the axis setup. The aim is purely a cleanup, and keeping it minimal makes review trivial.

The same sweep covers the other files. The same rule applies there: a cast comes out only where the argument's type already matches what is needed. That means findView/findViewById calls whose generic return type infers LinearLayout, a Object[] cast in a buildJsArray call, and float casts in setTextSize calls. This cleanup has no behaviour to test. A successful compile and an unchanged chart and popup width are enough.